The on-screen keyboard code does not build. The pop-up for extra letters and the language picker call the key-building helpers with named arguments, but those names do not match the helpers' parameters. The pop-up call also leaves out the long-press listener and the set of letters with extra options, which the helper requires. The goal is for the keyboard to compile again and behave as before. Pop-up keys should get no long-press action and no triangle marker. The language list should still mark the current language.

Right now makeBasicKeyboardKeys takes dataItems, itemContainer, keyUpListener, alphabetSize, viewContext, onClickListener, stbViewPainter, onLongClickListener, itemLayoutId, needUpperCase and listKeysForAdditionalAvailable, and none of them has a default. In BigKeyboardView, the pop-up call passes keysSet, keyboardContainer, keyboardContainerKeyListener, lastCharFocusViewIndex, onClickListenerPlus, painter, xmlIdItemKey and isUpperCase. None of those names exists on the function, and it never passes a long-click listener or an additional-options set. The makeLangContainerViews call has the same problem the other way round: it uses langsArray, langsDetailsMap, selectedLangKey and so on. The function actually declares dataItems, itemContainer, keyUpListener, alphabetSize, viewContext, onClickListener, stbViewPainter, onLongClickListener, itemLayoutId, langViewRouteMap and currentLanguage.

I see two ways to fix this. I could bend every call site to the helper names, or rename the helper parameters to match the names the keyboard view wants. For the basic keys I am renaming the parameters to letters, container, specialListener, positionToLimit, context, clickListener, viewPainter, longClickListener, layoutId, toUpperCase and lettersWithAdditionalOptions, and I am updating the pop-up call to use those same names. The new names say what each argument is better than the generic "dataItems"/"alphabetSize" ones. For the language list I am going the other way: I keep the helper's existing names and fix the call site instead. That call also passes onLongClickListener = null explicitly, and it now reads the list through appConfig.getAppLangsList(). I will still look at appConfig's declaration to confirm that accessor form is the right one. Either way the named calls have to match the declarations exactly.

The pop-up needs no long-press and has no letters with sub-options. So I am giving longClickListener a default of null and lettersWithAdditionalOptions a default of an empty set, rather than making every caller spell them out. With those defaults, each pop-up key gets setOnLongClickListener(null), and setUpTextView gets false for the triangle marker, because an empty set contains nothing. One catch: longClickListener sits in the middle of the list, so the default only helps named callers. Positional callers still have to pass every argument but the last in order. For those callers the rename is harmless, but any other caller that names arguments on makeBasicKeyboardKeys still needs a look.

The backspace, special-symbol and spacebar helpers get the same kind of renaming, to numsLayout, context and listener names that match their callers. Their behaviour does not change. They still splice the new key into the focus ring between the old last child and the first child. They still use !! on getChildAt, which throws if the container is empty. Again, I need to check any caller that uses named arguments on these helpers.

While I am here, the TextAndImage_ver2 calls move to property syntax: isNeedOverrideSelectedLogic, leftImage and rightImage. BigKeyboardView also sets the input field's mask as a property, falling back to an empty string when hint is null. These only compile if those members really are exposed as properties now, so I need to confirm that against the view classes. Probably that is part of the same build breakage.

A test should pin down the following. The pop-up builds one key per additional letter, with no long-press listener and no triangle marker. In makeBasicKeyboardKeys the focus route is still set up after addView, using positionToLimit as the limit. In the language list, only the current language gets the check image, and langViewRouteMap maps each view id back to its language code. Beyond those checks, a clean build of the module is the main acceptance criterion.